In the search fragment tests, the steps "clear the previous results, tap something that starts a search, wait for results to arrive, then let the screen settle" are written out twice. Each copy has to be kept in sync by hand. I want one shared way to start a search by tapping any view. It should behave exactly the same as today, so the tests stay simple to extend.

Right now `query` sets `Const.news_models` to null, types the text into `search_txt_edit`, and clicks `search_btn`. It then waits with `AppHost.until` for up to 5000 ms until the models are non-null, and runs 200 more. The test that taps a hot word repeats that same null-reset, click, wait and settle inline on `words.get(0)`. If one copy changes, say the timeout or the reset, the other quietly drifts.

I'll pull the part from the reset through the settle into a static helper that takes the `View` to click. `query` will set the text and then hand `search_btn` to the helper, and the hot-word test will call it with `words.get(0)`. The reset has to stay before the click. Otherwise a result left over from the earlier query would satisfy the wait straight away. Moving it after `setText` is harmless, because typing text doesn't start a search. The existing assertions need to keep passing unchanged: the result count matches `Const.news_models`, and there is more than one result.